The ad event handler for script messages no longer builds against the rest of the ad module. The pangle loader helpers it calls for banner insertion, feed loading and the delayed splash attach have changed shape, and the engine-activity lookup can now report that there is no activity. Showing a banner, a feed ad or a splash from script must keep working as before. The banner goes in at its gravity, the feed at its left and top margins, and the splash container is attached to the activity content after its delay, so games that drive ads through the bridge are unaffected.

Today the handler calls the loader helpers as if they were types. Inside the banner's coroutine it calls InsertAdCoroutine with the banner's layout params. Inside the feed's coroutine it calls FeedAdLoader with the layout params carrying the left and top margins. In the splash path it calls DelayedViewAdder from a MainScope launch, passing the content group, the wrapping FrameLayout and the drag layout. The loader package now exposes plain functions instead: insertAds, loadInsertAd and addViewDelayed. So the imports and the three call sites have to follow. Banner and splash take the same arguments as before, so those are straight renames.

The feed case is the odd one. loadInsertAd takes its layout params wrapped in a Kotlin Ref.ObjectRef rather than the params themselves. It is unclear why the function wants a mutable holder. I simply build one, set its element to the layout params I already computed and pass it in, which needs an import of kotlin.jvm.internal.Ref. I do not want to reshape loadInsertAd from here, because other callers may rely on that signature. That still needs a look before I touch it.

The second break is the engine activity. CallbackManager.getEngineActivity now prefers a callback implementing IEngine and can return null. Other callers such as the orientation action deal with that through safe calls. In the splash path I need a real Activity: to construct the FrameLayout and to reach the window's decor view for the content group. There is no sensible fallback there. A splash that arrives with no engine activity cannot be shown anywhere, so I assert non-null with !!, matching what the splash close listener now does. The cost is a crash rather than a silent skip if the splash ever fires without an activity. That is a trade-off to keep in mind.

A test should drive each ad type through the bridge as the app does. It should check that the banner and feed views land in the activity with the requested gravity and margins once their fragments are injected. It should also check that after the splash loads, its container is attached to the content only after the main looper is idled past the delay.